The StoryDetailBinding class in app.databinding is written against unclear short names: k5.m_2 for the include table, F2.i_2.O for view mapping, the field n for linking children, and methods called H, K, M, Q, S and U. It does not read as a data binding class, and it does not line up with androidx ViewDataBinding, whose abstract members it has to implement. I want this binding, and its sibling binding classes, expressed through the standard androidx data binding API. They should behave exactly as before, so the classes build against the library and can be understood and maintained.

StoryDetailBinding sets up a fourteen-slot include table. Slots 1 to 3 host the includes "view_story_confirmed", "view_story_to_be_confirmed" and "view_story_confirmed_dark", and their bindings land in slots 4 to 6. It maps the views through F2.i_2.O. It links each non-null child by writing the child's field n, then calls U(root) and M(). H clears mDirtyFlags and calls I() on all three children. K checks the parent flags under the lock and then asks each child. M sets the flags to 1, calls M on each child, then calls S(). Q always returns false. The meaning of each short name is unclear from this file alone. Their roles, though, match the ViewDataBinding contract one for one.

The root problem is that the class talks to the framework through names that do not match ViewDataBinding. I map each of them to the real API. The include table becomes ViewDataBinding.IncludedLayouts, with setIncludes. The mapping call becomes mapBindings(null, root, 14, sIncludes, sViewsWithIds), passing no DataBindingComponent. Writing n becomes setContainedBinding. U becomes setRootTag. M, H and K become invalidateAll, executeBindings and hasPendingBindings. I on a child becomes executePendingBindings. S becomes requestRebind. Using the protected base helpers is better than keeping direct field writes such as child.n = this. The base class owns that parent link, and setContainedBinding is the documented way to set it.

Q needs more than a rename. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). The current parameter order is (localFieldId, fieldId, object), so I reorder it to match, or the @Override will not compile. The body still returns false, because this layout observes no fields. ViewDataBinding also declares setVariable as abstract, and this class has no counterpart to it. I add one that returns false, since no variable of this layout is set through a BR id. While doing that I fix the class's closing braces so the new method sits inside it.

For the import, I add androidx.databinding.ViewDataBinding, which the nested IncludedLayouts type needs. The slot sizes, the layout resource ids, the view ids put into sViewsWithIds, and the order of calls in the constructor all stay as they are. setRootTag still runs before invalidateAll, so the first rebind is scheduled against a tagged root. Locking stays the same. Flags are cleared inside synchronized before children are rebound, and hasPendingBindings releases the lock before querying children, so the lock is never nested.

There is one edge case I notice but am not changing in this pass. The constructor guards each include against null, yet executeBindings, hasPendingBindings and invalidateAll call the children unguarded, and invalidateAll runs from the constructor. That mismatch deserves its own look rather than being folded into a rename. The same renaming has to happen in the sibling classes: StoryBindingImpl, ProfileCardBindingImpl and ProfileHeaderBindingImpl2. ProfileCardBindingImpl also swaps androidx.lifecycle.M_2 for LiveData and types its header as ViewDataBinding. Other binding classes in the package probably follow the same pattern and still need checking.

A test should inflate the story detail layout with its three includes and build the binding from the root. It should assert that the three child bindings are non-null and report this binding as their parent. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should mark the children pending again. setVariable should return false for any id. A compile against the real ViewDataBinding is itself the main check on the renamed overrides.